When the copy of processed files into the pool and layers directories fails, IndexJob's post-processing still notifies the Portal Server and reports success with 0. A failed copy should notify nothing and make the job report failure, as the other job types should too.

Right now postProcess() calls copyFiles() and ignores its result. It then calls sendToPortalServer() and mounts with DataIndex.mount(model, inputfile). If nothing throws, it falls through and returns 0. So a copy that fails still triggers a Portal Server notification about files that never reached the archive, and the caller sees success. The header comment even says this plainly. I want to keep the boolean from copyFiles(), call sendToPortalServer() only when it is true, and return -1 when it is false.

I still mount when the copy fails, because the other job's execute() and GeoJob mount unconditionally and will only guard the send on status. Mounting after a failed copy matches what they already do. I return -1 after the mount, not before, so the mount still happens in both cases.

The header comment needs updating to say what happens on a failed copy. A test should make copyFiles() fail and check that no Portal Server call is made, that mount still runs, and that the result is -1. A second test should check that a successful copy still sends, mounts and returns 0. Exceptions still go through the existing catch path.